The circle image gallery loses its images when the system recreates the fragment, for example after process death or a configuration change. The static factory only stores the image URI list and the starting index in plain fields, and those are gone after re-instantiation. The gallery should come back with the same images and starting position, not fail or show an empty pager.

Right now the static factory on CircleImageGalleryFragment builds the fragment and assigns imageUris and curIndex straight onto instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, so those fields come back null or zero. setUpView then attaches an ImagePagerAdapter through getChildFragmentManager(), and that adapter probably reads imageUris, so after recreation it would probably crash or show nothing. The standard fix is to also put the data into an arguments Bundle via setArguments. The list is a List<String>, so I copy it into an ArrayList for putStringArrayList, along with putInt for the index.

In setUpView I read the arguments back only when imageUris is null and getArguments() is non-null. The normal path keeps using the directly assigned fields. I keep the field assignment in the factory so nothing else that reads the fields early changes. A null imageUris passed to the factory would throw when the ArrayList is built, so callers must pass a list. A test should recreate the fragment and assert that the pager has the same page count and starts at curIndex.